The ticket card header and its key/value row depend on helpers whose names say nothing: a blank check, a string joiner, a float clamp, a corner-shape builder and a test-tag wrapper. Sibling UI files are moving to the standard Compose and Kotlin calls, and this one should match so readers can tell what each call does. The gap between the customer name and the sales type in the row also uses a vertical spacer, although it sits between two items in a horizontal row. What the cards show and the test tags they carry must not change.

Right now the header decides whether a customer is present with hw.f.V0, builds the title and the sales-type and time tags with androidx.compose.runtime.k_2.h and k_2.e, clamps the labels-row weight with Kw.l.G, and attaches test tags through ComposeHelpers.withTestTag. The static cardPadding shape comes from J.g.a(8), J.b_2.a and J.f.a. None of these names says what it does, so each call site needs a comment or a jump to its definition. The other renderers in the project, OrderItemRenderer, ProductQuantityRows and SalesItemContent, are already switching to StringsKt.isBlank, RangesKt.coerceAtMost and TestTagKt.testTag, so this file stands out.

I'll use StringsKt.isBlank for the blank checks and RangesKt.coerceAtMost for the weight. StringBuilderHelper in app.sales.model gets the h and e joins. TestTagKt.testTag replaces the tag wrapper, and ComposeUiJvm.wrapContentWidth$default replaces the direct SizeKt call. For the shape I'll use ComposeUiJvm.RoundedCornerShape_0680j_4(8), CornerSizeKt.getZeroCornerSize() and RoundedCornerShape_copy$default with mask 3. The mask still marks the first two arguments as defaults, so the top corners keep the 8 radius and the bottom two become zero. I could write new local wrappers with clearer names, but that keeps an extra layer, and the sibling files point toward the library calls. Using the same calls keeps the code consistent.

The spacer is a separate issue. In the key/value row, SideSheetEdgeHelper.VerticalSpacer(rowScope, 16, …) sits between the weighted customer text and the weighted sales-type text inside a RowScope. A gap between two children of a row should be horizontal, so HorizontalSpacer is the call I want, with the same 16 and the same flags. I still need to check that HorizontalSpacer takes a width while VerticalSpacer takes a height. If it does, the customer and sales-type columns are probably touching today, or the row is 16 taller than it should be.

There are a few edge cases. The blank checks must keep their guards. The customer is tested for null before isBlank, and ticketNumber is mapped to "" when null, once for hasTicketNumber and again before the "#" label. A whitespace-only customer must still give the plain invoice number as the title, and a whitespace-only ticket number must still hide the "#" label. coerceAtMost(1.0F, Float.MAX_VALUE) still gives weight 1.0 with fill set, so the labels row keeps the width left after the time text. The table-names join stays ", " with no prefix or postfix.

Beyond this file, the imports need TestTagKt, StringsKt and RangesKt. Once nothing here uses the old helpers, their imports can go. Whether other callers still need those helpers is worth a look before anyone removes them.

A test should pin down the visible strings and the tags. An invoice "INV-12" with customer "Table guest" must give "INV-12 - Table guest". A blank or null customer must give "INV-12" alone. Ticket number "17" with table names present must give "#17 | ", and with none it must give "#17". Tags like ticketNumberValue[id], ticketTableNamesValue[id], ticketSalesTypeValue[id] and ticketTimeValue[id] must resolve for a known id. A layout check on the key/value row should confirm a 16 horizontal gap between the customer and sales-type texts. The card shape should have rounded top corners and square bottom corners.